The craft mod's admin command does nothing: whatever arguments are given, the command handler ignores them, so spawning or deleting crafting NPCs, reloading configs and showing help are all unreachable in game. The `spawn`, `delete` and `reload` subcommands should work, and anything else should show help. Reload should re-read both the master's and the car mechanic's recipe configs without a server restart, push the new recipes to everyone online so clients stay in sync, and report how many recipes of each kind were loaded.

Right now func_71515_b has an empty body. handleSpawn, handleDelete and showHelp exist in the class, but nothing calls them from the command entry point. handleReload is also empty, so even a direct call would do nothing. I need to dispatch on the first argument, lowercased. A missing argument falls back to "help", and so does any unknown word, so the sender always gets some response. I'm using a simple chain of string comparisons like the one in the other command classes instead of building a map or registry of subcommands. There are only three subcommands, and the chain matches the rest of the project.

For reload I call CraftRegistry.loadConfig with CustomCraftMod.craftConfigFile and loadCarConfig with carConfigFile. Reloading only on the server would leave clients showing stale recipes. So I build a single PacketSyncRecipes from exportToJson and exportCarToJson, then send it over CustomCraftMod.network to every entry in the server's player list, casting each one to EntityPlayerMP. The confirmation message reports getRecipes().size() and getCarRecipes().size(), so the admin can see whether either config came in empty.

Some things still need a look. I should check how loadConfig behaves when a file is malformed, since it may throw or leave the registry half-filled before the broadcast goes out. I also need to confirm that the static fields on CustomCraftMod are set by the time the command can run. Tests should pin down three things: "Spawn" and "spawn" reach the same handler, no arguments shows help, and reload sends exactly one packet to each online player and reports the counts that were loaded.